The upload handler that writes incoming multipart files into the application data store is hard to follow. The two class references it resolves by reflection, one for the application class and one for the optional subclass that does the writing, have opaque one-letter names. The file-upload parser in the request-context code path carries a stray numeric suffix. Anyone tracing which class decides the upload directory has to keep mapping meaningless names back to their sources. I want the local names to say what they hold, with no change in behaviour: the same directories, the same files written, and the same logging.

Right now the handler pulls the boundary out of the post body. It then resolves two classes by name: `c` from `appclass` and `c2` from `subclasswhowrite`, the second only when that string is not empty. A `ClassNotFoundException` for either is logged at SEVERE and swallowed, so either reference can stay null. Only when `c` is non-null does it open a `MultipartStream`. For each part that carries a file name, it passes `c` and `c2` into `INAppDataStoreUtility.create_directories_in_upload` and `getDataUploadPath`. It checks the result with `isInFolder`, then writes either through an `SmbFile` when the path starts with "smb://" or through a plain `FileOutputStream`. Separately, the parsing code builds a `FileUpload` named `upload1` and calls `parseRequest(this)`.

The problem is only readability. `c` and `c2` give no hint that one is the application class and the other is the subclass responsible for writing. That matters because both are passed positionally into the data-store utility in the same order every time. A reader checking that the order is right has to scroll back to the `Class.forName` calls. `upload1` suggests a second upload object that does not exist.

I'll rename `c` to `app` and `c2` to `subClass`, and update every use: the null guard, the directory creation call and both `getDataUploadPath` calls. I'll also rename `upload1` to `upload`. I considered a heavier cleanup, such as pulling the two reflection lookups into a helper or typing the raw `Class` declarations as `Class<?>`. That would widen the scope beyond naming, so I'm leaving the raw types and the duplicated try/catch blocks as they are. The argument order to the utility methods has to stay exactly as it is, application first and subclass second. Every reference is inside this method, so a missed occurrence would simply fail to compile rather than change behaviour silently.

There are no behavioural edge cases to reason about beyond making sure nothing shifts. The empty `subclasswhowrite` case still leaves `subClass` null. A failed application lookup still skips the whole multipart branch. The smb and local branches still get identical path arguments. The local names `app` and `upload` do not appear to shadow any field or parameter in the visible code, but I should still check the enclosing class for a field of the same name before settling on them.

A test, if any exists for this handler, should pin down that a multipart post with a file part lands at the data upload path for the given application class plus `prefixfilename` and the part's file name. It should also cover a supplied subclass name still reaching the utility in the second position, and an unknown application class name still writing nothing.